The contact list item class keeps its data under generic names that hide what the values are. The "current key" is really the contact's header image URL. The "first tag" is the phone number the user has picked, used for display, calling and SMS. The "summary" is the pinyin index string. The nested per-contact record has the same problem with its key, tag, index and count fields. Anyone reading the adapter or the phone-picker dialog has to trace the data to learn what each value means. Names should match their contents. Behaviour must not change.

Today `ContactItem` stores three strings under names that say nothing about their content. `currentKey` is filled by `setContacts` and read by the adapter only to overwrite `getSource().headerUrl`, so it is a header URL. `firstTag` is seeded from `source.phones.get(0)`, replaced when the user picks a number in the dialog, and read for the phone label, `dialPhone` and `openSmsComposer`, so it is the selected phone. `summary` is written by `setFieldPinyinIndexBy`, so it is the pinyin. The nested `Contact` has `key`, `tag` and `sortIndex` for header URL, phone and user id. Its two counts become `resCount` and `contactResCount`. The cause is naming, not logic. Every reader has to rebuild this mapping, and the comments in `ContactAdapter` and `Dialogs` have to explain what `getFirstTag` really is.

I could keep the fields and add well-named accessors that delegate to them, or only improve the comments. Both leave two vocabularies side by side, and the comments would still need to explain the old words. A straight rename is cheap here. The class is small, the callers I know of are few, and the interface method name `setFieldPinyinIndexBy` already says what `summary` holds. So I rename the fields, getters and setters to `headerUrl`, `selectedPhone` and `pinyin`. I rename the `Contact` fields and the constructor parameters to match, and give the `SearchOptions` parameters in the constructor and `setSource` the name `source` instead of `key`.

The `Contact` constructor keeps its parameter order: phone, user id, header URL, then the two counts. Existing calls that pass arguments by position therefore keep the same meaning, and no caller needs reordering. The fourth argument used to be stored as `contactCount` and will now be stored as `resCount`. Since `setContacts` only ever adds the two counts together, the total is unaffected either way. I will still check the places that build `Contact` objects, so the new names read correctly against what is actually passed.

The logic of `setContacts` does not change. It sums both counts over all contacts. It takes the header URL of the first contact whose phone compares equal to `selectedPhone`. If none matches, a second loop takes the header URL of the first contact whose phone does not match. An empty list yields a total of 0 and a null header URL. One edge case remains: `selectedPhone` stays null when `source.phones` is empty, and both loops, as well as the radio-button check in `Dialogs`, call `compareTo` with it. That throws on null. This rename does not address it. I am rewording the constructor comment and the comment in `Dialogs` so the warning uses the new name.

Other places have to move with the class. `ContactAdapter` uses the getter for the phone label, the top-phone view, call and SMS, uses the setter in the pick handler, and reads the header URL after `setContacts`. `Dialogs` compares against the selected phone. `CoreTest` builds the strings it checks against its expected list from it. A comment in `ContactFragment` mentions the old field. I also need to search the project for any other use of `getCurrentKey`, `getFirstTag`, `getSummary` or the package-private `Contact` fields, since those would stop compiling.

For tests, the existing `CoreTest` check on visible entries, name plus selected phone, should still pass unchanged. That confirms the selected phone is still seeded from the first phone. I would add a focused test of `setContacts`:
- the total equals the sum of both counts;
- the header URL comes from the contact whose phone equals the selected phone;
- when no phone matches, the first contact's header URL is used;
- an empty list gives 0 and null.